The dialog layout's measuring code is hard to read and review because it compares measure modes and window sizes against bare numbers such as Integer.MIN_VALUE, 0, 1073741824, -1 and -2. It also adds a window flag as a raw integer. Comments currently have to explain what each number means, and a wrong value would be easy to miss. Please make this code say what it means through the platform's own names, with comments that explain intent rather than decode numbers. Measuring, window sizing and the flag that gets added must not change at all.

Right now `DialogLayout`'s measure code reads the height mode into `mode` and the width mode into `widthMode`, then branches on raw integers. `Integer.MIN_VALUE` stands for an at-most spec, 1073741824 for an exact spec, and 0 for unspecified. The window's attribute height is compared with -2 to mean wrap-content. The bounded path runs only for an at-most height, a dialog that is not `fullScreen`, and a window that wraps its height. The child is measured with at-most specs built from the padded space, except where the incoming mode is unspecified. When the padded child overflows the height, the code calls `window.addFlags(Integer.MIN_VALUE)` and, unless `fullScreen` is set, `window.setLayout(-1, -1)`.

The code works, but the reader has to know Android's bit encodings to follow it. The comments exist mainly to translate the numbers. The worst case is `addFlags(Integer.MIN_VALUE)`: it is described only as "a window flag" and reads like a measure mode. It is really the top bit of the window flags, which is `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Sharing a literal with `AT_MOST` invites confusion.

I'll swap each literal for the constant whose value it already has. The modes become `View.MeasureSpec.AT_MOST`, `EXACTLY` and `UNSPECIFIED`. The window sizes become `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, and the flag becomes `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. That means importing `ViewGroup` and `WindowManager`. The `WindowManager.LayoutParams` class also inherits the two size constants, but `ViewGroup.LayoutParams` is the more common spelling for sizes, and the values are identical. I could instead pull the values into private local constants. That would add names nobody else recognises, whereas the platform names are what the next reader searches for and what lint checks understand.

The comments need rewriting too. They should keep the rules they describe: the bounded-path conditions, unspecified passing through, and the exact, at-most and unspecified cases for both width and height. They should drop the sentences that only decode numbers, since the constants now say it. I'll leave the structure as it is, including the nested ternary in `setMeasuredDimension` and the ambiguous name `mode` for the height mode. Renaming or restructuring would mix behaviour-shaped edits into what should be a pure readability pass.

The main thing to get right is value equality. `AT_MOST` is `1 << 31`, which equals `Integer.MIN_VALUE`. `EXACTLY` is `1 << 30`, which is 1073741824, and `UNSPECIFIED` is 0. `WRAP_CONTENT` is -2 and `MATCH_PARENT` is -1. The flag also equals `0x80000000`, the same bit pattern as before. Because these are compile-time constants, the compiled comparisons should be unchanged. The same cleanup seems to be happening in nearby code, such as intent actions, the leanback feature check and the notification permission, so the naming stays consistent across the project.

A test should confirm that nothing observable moved. For an exact width and height, the measured size equals the spec. For at-most specs, it is the minimum of the limit and the child plus padding. For unspecified specs, the child is measured with the incoming spec and the size is the child plus padding. When a wrap-content, non-fullscreen window's child is taller than the height, the window should gain `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and be laid out match-parent in both dimensions. With `fullScreen` the flag is set but the layout stays untouched, and with `skipWindowSizing` neither happens.